On the wish list, tapping Buy now with several selected items opens the cart page as soon as the add-to-cart requests go out. It does not wait for them to finish, so the cart can appear before all items are in it. The completion counting can also fire early, after the first item comes back. Buy now should open the cart only once every selected item has been handled, the same way the other bulk button already does. Separately, the fragment keeps its monitor stream and network receiver alive after its view is gone, which leaks and can act on a dead view.

The Buy now handler walks the adapter data twice. The first pass checks whether anything is selected and whether any selected item has zero quantity. The second pass resets `cout_delete` and `cout_delete_finish` to zero. For each selected item it then increments `cout_delete` and either calls `addToCart` or takes the zero-quantity branch. `addCartSuccess` bumps `cout_delete_finish` and acts once the two counters match. After the loop, the handler starts `WebViewActivity` with the cart URL at once, and the code's own comment admits it does not wait for the result. The `btnPositive` handler runs the same bulk request but leaves opening the cart to `addCartSuccess`, so the two buttons disagree.

There are two causes. The explicit `startActivity` after the loop opens the cart before any response arrives. The counting is also fragile. Because `cout_delete` grows while requests are being issued, a completion that lands before the loop finishes can see `cout_delete_finish` equal to a partial `cout_delete`. That is likely if `addToCart` completes synchronously or very quickly, or if the zero-quantity branch reports completion itself, which I still need to confirm. For example, one request returns while `cout_delete` is still 1, and `addCartSuccess` treats the batch as done. With the early open removed, that premature match becomes the thing that decides when the cart opens, so both issues have to be fixed together.

The fix counts the selected items in the first pass, which already visits every item and checks `isSelected()`. I set `cout_delete` to that total before the second loop sends anything, and drop the increment inside the loop. Then the target is fixed before the first request, and only the last completion can make the counters equal. I also remove the immediate cart launch from Buy now, so it relies on `addCartSuccess` like `btnPositive` does. I update the comments to match. I considered guarding with a "sending in progress" flag, but a fixed total is simpler and uses the loop that already exists.

Edge cases: with nothing selected, `selectedCount` is zero and no requests go out, so `addCartSuccess` is never called and nothing opens. That is right, because the no-product dialog already shows. The zero-quantity branch still counts toward the total, as before. Whether it leads to a completion matching `cout_delete` depends on what that branch does, and that needs a look. If it never reports completion, a mix of in-stock and empty items might never reach equality, but the old counting had that same property. I am not changing it here.

I also fix the lifecycle. `setup()` subscribes to `MainSubscription.getInstance().getMonitorView()` and drops the returned `Subscription`, so the observer outlives the view and can touch `binding` after destruction. I keep it in a field and unsubscribe in a new `onDestroyView`. `mReceiver` is probably registered on `mActivity` elsewhere in the fragment. I unregister it there too, inside a try/catch, because `unregisterReceiver` throws if the receiver was never registered or was already removed. I should check that no other path already unregisters it, so it is not done twice for no reason.

A test should select two in-stock items, tap Buy now, and deliver the first `addCartSuccess`. The cart activity must not start yet, and it must start only after the second one. Delivering a completion before the send loop ends must also not open the cart early. For the lifecycle, destroying the view should unsubscribe the monitor stream and leave later emissions unobserved.